In the lessons and commentary list, recycled rows can show stale state. A row that was bound as downloading keeps its progress display when it is reused for a row of another type, and the reverse can happen too. Every row should show the state of its own current type.

Right now getChildView sets the download progress only when type == DOWNLOADING, by casting convertView and calling setDownloading(downloadService.getProgress()). For any other type it leaves the view as it is. The comment on createChildView assumes that a recycled view keeps the layout and state of its type, so that state isn't reapplied in getChildView. That assumption fails when the list hands back a view that was bound under another type. The downloading look then stays on a row that is no longer downloading, and a fresh downloading row may lack parts that setup only does at creation.

My fix is to have the item view apply the state for the given type every time it is bound, through one method on LessonAndCommentaryListItemView that takes the type and the download service. I could add more type-specific branches in the adapter, but each of them would have to undo the others, and that is brittle. Guarding with instanceof keeps other view classes working. getProgress still takes no id, so a DOWNLOADING row shows the service's current progress. The createChildView comment needs rewording to match, and the item view needs the new method. A test should bind a view as DOWNLOADING, then rebind the same view under another type and check that the progress state is cleared, and also check the reverse.